When the app starts, the main activity loads prices and moves on to the product choice screen. Nothing checks that the app's logging reaches the backend during startup. We want the startup test to confirm two things. First, the activity starts the logging service. Second, once that service runs, the stub server receives exactly one startup event and exactly one log entry, and that log entry names AppMainActivity as its class. Without this, a regression in startup logging would go unnoticed.

Today startLoadsPricesAndOpensHome builds AppMainActivity and takes a ShadowApplication into a local that is never used. It then waits up to 10000 ms for the next started activity, checks that it is ProductChoiceActivity and that main is finishing, and reads the US prices from Realm. It says nothing about logging. The activity probably starts LoggingService on create. Robolectric does not run started services by itself, so the test has to take the next started service intent from the application shadow, check that its component is LoggingService, and drive the service by hand with buildService, create and startCommand. Otherwise no log would ever reach the server.

To count what arrives, the test starts the StubServer and calls reset() before building the activity, so entries from earlier tests do not leak in. After the navigation checks it waits up to 5000 ms for exactly one startup event and exactly one log entry. Then it checks that the entry's JSON contains "className":"AppMainActivity". Requiring exact counts pins down that startup logs once and not repeatedly. The unused ShadowApplication local and its import go away, and LoggingService gets imported. I still need to confirm that StubServer offers startupEvents() and logEntries(), and that start() is safe to call when the server is already running.